The drawing calls in the tile map code pass the anchor to the renderer as bare numbers: 36, 32|4, 20 and 0x10|0x4. The tile image base is also a bare 110. A reader has to know the Graphics bit values to tell that these mean bottom-left and top-left, and a comment was needed just to explain one of them. I want every such call to state its anchor and that base offset by name, the same way across the game's drawing code. What gets drawn, and where, must not change at all.

Right now every addImageSprite, addImageRegion and addFilledSprite call in the tile map code spells out its anchor by hand. The tile sprite call passes 36, and a comment explains that it is 32|4, the same value paintLayers passes. The clouds and the water strips pass 32|4 written out. The filled water and lava bands and the black fill for levels 3, 6 and 7 pass 0x10|0x4. The tile loop and drawBackdrop pass 20. The tile loop also picks its image as 110+tileIndex. In Graphics terms 32|4 is BOTTOM|LEFT and 16|4 is TOP|LEFT, so all of these collapse to just two anchors. The code hides that by writing them four different ways.

Underneath, this is a readability and consistency problem, not a bug. The same literals show up in GameCanvas ((byte)4 | (byte)32 and (byte)4 | (byte)16), in GameCanvas2's level sprites and HUD (36 and 20), and in Player2's effect sprites (36). Anyone changing an anchor has to decode the number first, and a typo such as 34 in place of 36 would compile without complaint. My plan is to give the renderer two named anchor values, ANCHOR_BOTTOM_LEFT and ANCHOR_TOP_LEFT, and use them everywhere. I will also name the 110 base as MAP_ROW_SIZE so the tile image index no longer rests on an unexplained number. Since the name says what 36 means, the explanatory comment on the tile sprite call can go.

One option is to write Graphics.BOTTOM | Graphics.LEFT at each call site, and the text sprite in GameCanvas passes (byte)16 | (byte)8, which is Graphics.TOP | Graphics.RIGHT. That would be correct. But bottom-left and top-left are used dozens of times, and a single constant on ImageRenderer keeps those calls short and makes the two common cases easy to grep. I will write the one-off top-right text anchor with Graphics flags, because it isn't one of the shared pairs.

The values have to match exactly. ANCHOR_BOTTOM_LEFT must be 36 and ANCHOR_TOP_LEFT must be 20. In GameCanvas the old expressions OR two byte casts, which promotes to an int equal to 36 or 20, so an int constant is fine there. MAP_ROW_SIZE must equal 110, or every tile will draw from the wrong image. The name suits the tile index use, but the constant probably still needs a short comment on what 110 stands for. Argument order doesn't change: the anchor stays in the same slot in all three methods. I also need to make sure none of the constant types narrow anything. If the renderer's parameters take an int, a static final int works.

Beyond this file, GameCanvas, GameCanvas2 and Player2 all get the same substitution. The rest of the project probably has more of these literals, paintLayers included according to the comment I'm removing, and each of those call sites still needs a look. I have to be careful to replace only arguments in the anchor position. A bare 20 or 36 used as a coordinate, width or layer must stay as it is. The HUD calls, for example, pass 20 as an anchor alongside other small numbers.

The change should be a pure refactor, so the key test is equivalence. ANCHOR_BOTTOM_LEFT should equal 36, ANCHOR_TOP_LEFT should equal 20 and MAP_ROW_SIZE should equal 110. A render of map 0 past scrollX 988 and of map 1 should queue the same sprites, with the same anchors, positions and layers, as before. That covers the scrolling water and lava strips and their filled bands.